Replacing a topic's or a team's forum posts runs the clear and the insert as two separate steps. A failure or a concurrent read between them can leave the stored posts empty or partial. The replace should happen all at once: either the whole new set lands or nothing changes.

Both clearByTopicIdAndInsertAll and clearByTeamIdAndInsertAll are plain concrete methods in the abstract ForumPostDao. Each calls a clear query and then insertAllFromList. Room runs each of those calls on its own, so nothing ties the delete to the insert. If the insert throws, the topic or team is left cleared. An observer can also see the empty state in the gap between the two calls. I could open a transaction by hand at every call site, but the DAO already owns this compound operation, so the atomicity belongs here.

I'll annotate both methods with Room's @Transaction and make them open so the generated ForumPostDao_Impl can override them. Each override begins a transaction, calls super, marks it successful, and ends it in a finally block. An empty list still just clears, now inside a transaction. A test should make the insert fail partway and check that the earlier posts are still there.